Several expressions in the opening-book code carry casts that do nothing. A byte is widened to long before being assigned to a long field that would widen it anyway, and byte square values are cast to int before being passed to ChessCanvas.rowOf. The related classes have the same clutter. The casts make the conditions and settings-loading code harder to read and suggest conversions that matter when they don't. The wanted outcome is the same behaviour with these redundant casts gone, so the code reads plainly.

When settings are loaded, the code sets ChessCanvas.quizRecord from data[4] & 255 wrapped in a (long) cast. The & with an int literal already promotes the byte to int and masks off the sign extension, leaving a value from 0 to 255. Assigning that to the long field widens it implicitly, so the cast adds nothing. The next line ORs in data[5] shifted left by 8 and masked with 65280L. That line depends on its own mask to remove sign extension, so I leave it exactly as it is.

In the move-to-string routine, from and to are bytes taken from move.from and move.to. Every rowOf call casts them to int, but colOf is already called with the raw byte. If rowOf takes an int parameter, a byte argument widens to it automatically. I should still check that rowOf has no byte or other overload that the cast was choosing; if one exists, removing the cast would change which method runs. If there is only the int version, dropping the casts changes nothing, and the range checks against 1 and 8, the "xxxx" fallback and the row strings all behave the same.

The matching cleanup in the canvas class follows the same rule: remove only casts where the result type and value stay identical. A test should pin down the settings round-trip, with quizRecord rebuilt from bytes 4 and 5 including values above 127. It should also cover move strings for ordinary squares and for out-of-range squares that yield "xxxx".